Moving one unit of a material from the bag into the crafting panel's list still runs on the old slot-pool model. It can't be used as a menu action on the item panel the way the matching take-back handler now is. Bring it onto the item panel and item model, so picking a material takes one from the bag and merges it into the panel's list by item template. The list stays capped as it is today. Tell the player on screen, not in a log, when the material amount is already enough ("Nguyên liệu đã đủ số lượng.").

Today SlotAllocator implements SlotOperation and exposes request(). It works on a SlotPool's slots and active vectors and on Slot's count, code and frameIndex. When the pool holds fewer than 6 entries and available(false) is negative, it decrements the source slot. The slot leaves the active list once its count reaches zero or below. A copy keyed by frameIndex is then appended. Next it scans for the first entry with the same frameIndex, bumps it, and drops any entry at count zero. If nothing matched, it appends a linked copy at count 1. When enough material is already present, it only calls Logger.warn, so the player never learns why nothing happened.

The counterpart ResourceHandle already implements ModAction with run() over ItemPanel and Item: quantity, id, templateId, items and source. Menus probably dispatch ModAction, so this class has to match. I'll keep the algorithm as is and swap the vocabulary. That means ItemPanel instead of SlotPool, pool.items for slots, pool.source for active, Item.quantity, id and templateId, and run() as the entry point. The warning goes through GameCanvas.showMessage with the same Vietnamese text. A wrapper that adapts the old SlotOperation would leave two parallel models alive, which is what the other handlers are moving away from.

Two details don't carry over by renaming alone. The temporary copy only works if it starts at zero. If the scan matches an earlier item of the same template, the cleanup pass is meant to remove the unused copy. I can't be sure what a fresh Item's quantity is, so I set it to 0 explicitly. The fallback branch used Slot.link to tie the new slot to the source. With Item, copying templateId is what the rest of the code keys on, the same as ResourceHandle does for its new entries, so I do that instead. I should still check whether Item has other fields that link used to carry.

Tests should cover four cases. An existing panel item of the same template gains one and no extra entry survives. A fresh template ends with a single entry at quantity 1. The source item disappears from the bag when its quantity hits zero. When available(false) is zero or more, the message is shown and nothing is touched. Callers that still construct SlotAllocator with the old types, or call request(), need to be found and updated.